The ebook data sources treat every book preview, book detail and book layout response as fresh, even when OkHttp serves the body from its cache with no network response. Screens therefore cannot tell a stale answer from a live one and cannot react to being offline. The reader also builds a bare OkHttpClient instead of the app's configured client. Cached bodies should be reported as stale, with a failure attached, the way other responses in the app already are. A fresh network answer should stay fresh.

Today `requestJson` GETs the URL and parses the body as the requested type. It throws an IOException on a failed status or an empty body and returns the bare value. Every caller then wraps that value in `Cacheable.valueOf`, so `requestBookData`, `requestBookDataForPdfJs` and the pages meta-data path all claim freshness. Where the bytes came from is lost inside the helper. The helper is the only place that can still see `response.networkResponse`, so the distinction has to be made there.

I'll have `requestJson` return a `Cacheable<T>`. When `networkResponse` is null, it returns `Cacheable.cacheValueOf(value, IOException())`, which matches what `ResponseExt.cacheableData` does. Otherwise it returns `valueOf`. Callers that need a derived value must carry the staleness forward rather than rewrap. `requestBookDataForPdfJs` maps the JSON into `PdfJsData`. The meta-data builder reads the feed through `get()` and ends with `response.map { metaData }`, so a stale input yields a stale result carrying the same failure. `BookDetailRemoteDataSource` and `BookRemoteDataSource` simply return the helper's result.

For the reader, a plain `OkHttpClient()` probably has no cache, so the new stale branch would never run there. I'll obtain the client from `OkHttpClientModule.provideOkHttpClient` through the application entry point and reuse that entry point for the DAO. Consumers of these `Cacheable`s still need a look to see how they handle stale values. Tests should pin down three things: a cache-only response comes back stale with an IOException, a network response comes back fresh, and the mapped PdfJs and meta-data results keep the staleness of their input.